The Pangle/IronSource ad adapter no longer builds against the reorganized ad packages. It still imports the error type and the network enum from their old locations. It resumes the interstitial coroutine through an unclear helper. It passes the loader to the banner listener as the wrong type. It reads a view property the native view builder no longer exposes. I want the adapter to compile again and keep its current behaviour: interstitial readiness, banner loading and native view attachment should work as before.

The adapter currently imports AdError2 and AdSource from app.adinfo. Around it, code now uses app.ads.AdNetwork, so those imports need to follow. The type-0 branch hands the coroutine back when IronSource.isInterstitialReady() is true, and it does so through k_2.I(this, cont), a helper whose purpose is unclear. The banner branch passes `loader` straight into BannerLoadListener. In the native show path, `nativeAdView.adView` is attached to the container. Elsewhere, for example in NativeInterstitialActivity and the AdMob adapter, the built native view is now handled through `rootLayout`.

For the network enum I'd rather alias app.ads.AdNetwork as AdSource than rename every reference. That way AdSource.PANGLE and the other call sites stay untouched. I still need to confirm that AdNetwork has a PANGLE entry. AdError2 moves to the errors package. The ready-interstitial case should simply call cont.resume(this) from kotlin.coroutines, which says exactly what happens: the adapter itself is the loaded result.

In NativeAdLoader, `loader` is typed AdStatus, so I cast it to AdController for BannerLoadListener. The base load path already does `status as AdController`, so this assumption is consistent rather than new. A non-controller status would throw there first on that path, though loadAd calls loadInternal without that cast. The attach call switches to `rootLayout`, matching what the queue-based interstitial activity adds and removes.

BannerLoadListener, and any other listener constructors in this file, still need a look to confirm their expected parameter types.

Tests should check three things:
- When the interstitial is already ready, the suspend call returns the adapter immediately without triggering loadInterstitial.
- A banner load wires the listener with the controller.
- A successful native build attaches its rootLayout to the container and calls bindView.